Tests that drive the app's contact picker have nothing to pick from. The test host records what the app asks of other apps, but the device has no contacts. So a test cannot answer a pick with a real person and check that the app reads back that person's name and number. The test host should give each test a phone's contacts that it can fill and then pick from.

Today Host launches the app from its first intent and collects the intents the app sends to other apps in `asked`, so a test can answer them. A contact pick answers with a contact uri, and the app then probably queries the contacts provider for the display name and the phone rows. Robolectric registers no provider under ContactsContract.AUTHORITY, so those queries have nothing to hit. I am giving Host a `contacts` field, set up through Robolectric.setupContentProvider with a PhoneContacts provider that sits next to the other device shadows. A test adds people through it and gets back the uri it can return as the picker's result.

Creating the provider in Host, and not in each test, means each Host gets a fresh list. The ids start at 1, so there is no stale data between tests. The provider looks up phone rows by the contact id in the first selection argument, so I still need to check that the app's query passes the id that way. A test should add a person, answer the pick with the uri it gets back, and check that the app shows or saves both the name and the number.